The settings repository no longer compiles against the current shape of the settings API service and the local user model. The service now exposes capabilities, call strategy and primary line as functions instead of properties. The do-not-disturb flag on the current user object is now set through a setter method instead of property assignment. The repository has to build against these types again, with DnD, capability, call-strategy and primary-line refresh behaving exactly as before.

Today the repository uses property syntax everywhere: it reads `settingsApiService.capabilities`, `.callStrategy` and `.primaryLine` to get the Rx sources, and in `refreshDnDStatus()` it assigns `me.doNotDisturb` on success (copying `capabilityPrefs.dndLogOff`) and sets it to false on failure. The types behind these calls are probably being reworked across the project; other call sites are moving to properties such as `isDoNotDisturb`, `isConnected` and `callStrategy`. After that rework, `SettingsApiService` declares plain functions, and the `me` object offers `setDoNotDisturb(...)` rather than a writable property Kotlin can treat as one. The property syntax here therefore no longer resolves.

The fix only touches how members are reached: `getCapabilities()`, `getCallStrategy()`, `getPrimaryLine()` and `me.setDoNotDisturb(...)`. I should not add wrappers or extension properties just to keep the old syntax, since that hides the real API shape. The success and failure paths of the DnD refresh, the `flatMapCompletable` chains, the `mePrefs.primaryLine == null` guard and the disposable handling all stay the same. Other callers of these service members and of the user model probably need the same update, so I still need to check them. A test should pin down that a successful DnD refresh sets the flag from `dndLogOff`, that a failure sets it to false, and that the capabilities and primary-line flows still save to the preferences.